The game room presenters (five-in-a-row, billiards, guess and the room info screen) send their requests through a second, separate subscription helper. Every other part of the app uses the standard one. Having two ways to subscribe a request in the presenter base classes is confusing. It also makes it easy for behaviour such as threading, disposal on detach and error delivery to drift apart between screens. All of these presenters should use the same standard helper. Joining rooms, taking and leaving seats, changing member count and loading user cards must keep working exactly as they do now.

Right now each method in FivechessPresenter builds a request from HttpClientManager.getApiD() and passes it to subscribe2. The methods are joinDrawGame, getSeatList, takeSeat, leaveSeat, setNumber, describeFinish and getUserCard. The arguments come from the params(...) helper, and the callback is an HttpCallback or a ToastCallback. The Kotlin presenters BilliardsPresenter, GuessPresenter and GameRoomInfoPresenter follow the same pattern. They use body(...) and ToastOnError or HttpCallback, and they also call subscribe2. The request and callback code is fine. The only odd part is which subscription entry point they use.

The need is consolidation. Two parallel helpers in the presenter hierarchy mean any fix to one, such as how the disposable is tracked or which scheduler the result lands on, silently skips the other. Moving every caller onto subscribe is what allows subscribe2 to go away. Before I switch, I need to compare the two in the base presenter. If subscribe2 does something different with threading, disposal or error mapping, the switch changes behaviour on these screens, and that difference has to be resolved in subscribe first.

I could make subscribe2 a thin alias that forwards to subscribe, or add an overload, and leave the call sites alone. That keeps the split visible and invites new code to keep using the old name. A plain rename at each call site is mechanical and easy to review. Callbacks, request bodies and the view updates in onSuccess stay exactly as they are.

There are a few things to check. subscribe must accept the same observable type that getApiD() returns. It must also accept all three callback families: HttpCallback, ToastCallback on the Java side, and ToastOnError on the Kotlin side, each with its generic parameter. That includes Object/Any and List<CanvasSeatInfoVo>. GameRoomInfoPresenter extends BasePresenter rather than GameRoomPresenter, so subscribe has to be reachable from that level as well. FivechessPresenter's `view != null` guards stay. Whether the new path still detaches cleanly when the view is gone needs a look. Any other callers of subscribe2 elsewhere in the project probably need the same treatment before the helper can be deleted.

For tests, I want each presenter method to still deliver success to the right view method. For example, getSeatListSuccess should still receive an empty list when seats is null, and onSeatSuccess should still fire after takeSeat. Errors should still surface as a toast where a toast callback is used. A pending request should be disposed when the presenter detaches. A search for remaining subscribe2 references should come back empty.